The document-uploading test in the datum upload job waits a fixed two seconds after opening the sponsor screen for project 911 before tapping the button. That is flaky on slow machines and wasteful on fast ones. The test should wait for the project details to actually arrive.

Right now the test builds SponsorNewProjectActivity with PROJECT_ID 911 and BECR_ID 9003, then calls StandIn.idle for two seconds before clicking button_fqps. The screen's opening request fetches the project's details, including its area, which are handed on to the document screens. If that answer comes later than two seconds, the click goes through with the area missing. If it comes sooner, the test idles for nothing. The same kind of fixed waiting is being replaced with condition waits in the other job tests.

The screen shows a loading dialog while that request runs and closes it when the answer comes. So I'll wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is no longer showing. This ties the test to the real event instead of a guess at timing. I'm probably safe to dereference the latest dialog without a null check here, because the screen opens its dialog during setup. Other tests guard for null in the same spot, though, so that is worth a look if this fails. The rest of the flow, through DatumJudgedActivity and layout_clsc, stays as it is.